The background task coroutine stores the object each kind works on (a view model, service, repository, scope or value) in a public field called `context`. That name probably collides with the coroutine's own context, which the continuation machinery expects to be a CoroutineContext. The class either fails to build or reads the wrong thing wherever `context` is cast to a view model or service. The field needs a name that cannot be confused with the coroutine context, so that every kind gets its own target and the class builds cleanly.

BackgroundTaskCoroutine carries three pieces of state: a `kind` byte that selects the body, an `argument`, and a mutable `@JvmField var context: Any?`. The init block copies the constructor parameter of the same name into that field. The factory that builds a fresh instance for a completion `q` casts `context` to the type each kind expects and passes it on. Those types are BpmRangeController, TextClassifier, Repository, RunningService, SessionViewModel, ListViewModel, ll2, mf3 and others. For kinds 1, 5, 12, 18, 20 and 22 it instead writes `o` into `task.context`. The resume body does the same casts and, in a few kinds, writes to the field. Kind 1 replaces it with the job it started, and kinds 12, 18 and 22 set it to null once they have read the value out.

The trouble is the name. This class is a coroutine step that passes `this` as a continuation to suspending calls. So it probably inherits a `context` property of type CoroutineContext from its continuation base. A field with the same name and type Any? either hides that member, which Kotlin rejects without `override`, or leaves every unqualified `context` inside the class open to confusion with the coroutine context. Either way, casts like `context as SessionViewModel` are exactly where it would go wrong. The supertype chain still needs a look to confirm which it is, but the fix is the same in both cases.

I'll rename the field to `subject` and change every read and write in the factory and in the resume bodies. That covers the plain casts, the clears to null, kind 1's replacement with the started job, and the `task.context = o` assignments in the factory. I'll keep the constructor parameter named `context`, so callers that pass it by position or by name are untouched, and the init block simply becomes `this.subject = context`. I could rename the parameter too, or turn the field into a private property. But the field is `@JvmField`, so something outside may reach it directly, and renaming only the field keeps the change as narrow as the problem.

The cases to watch are the ones that read the field before clearing it. Kind 12 reads an `oi3`, kind 18 a producer and kind 22 a raw value, and each then nulls the field before suspending. After the rename the read and the clear must both use `subject`. Otherwise the body could read the slot after it has been cleared, or clear the wrong thing. Kind 1 needs the same care: it starts the job in the scope held in the field and then stores the job back, so the resumed path's `subject as dg1` finds it. Kind 7 reads the view model three times, twice in its nested `run` block and once after it, and all three must move together. A single missed occurrence could still compile if the inherited `context` exists, and it would then fail as a ClassCastException at runtime.

Other code also has to match. Anything outside the class that reads or writes the field by name needs the new name. The helper declarations the kinds rely on still need a check: BpmRangeController's `state` and its new `controller`, `errorState` and `repository`, plus RunningService's `currentId` and `handleId`. Some comments still say "context" for this slot. I'll leave them as they are, although they now describe the field under its old name.

A test should build instances for several kinds through the factory and check that the new instance's `subject` holds the object that was passed. For the kinds where the factory sets the slot to `o`, it should hold `o`. For kinds 12 and 22, resuming with a collector that suspends should leave `subject` null afterwards while the collector still received the original value. For kind 1, the resumed step should find the started job in `subject`.